Two things in the pack model are broken. Calling clone() on a pack never returns a copy: the method just calls itself until the stack overflows. Separately, when a pack's JSON is missing a key or has a value of the wrong type, deserialization quietly stops filling fields and hands back a half-populated pack with defaults, and the caller is never told. I want clone() to produce a real copy. I want malformed pack JSON to be refused with an error the caller can see, so broken packs aren't accepted as valid.

Right now PackModel.clone() returns clone(), which is unbounded recursion and ends in a StackOverflowError on the first call. The class also doesn't declare Cloneable. I'll declare it and delegate to super.clone() with a cast. That gives a shallow field copy, which is what clone() usually means here. Because the class will be Cloneable, CloneNotSupportedException can't occur, so I'll rethrow it as an AssertionError rather than return null. A shallow copy shares references, so any mutable collection fields, such as the hands, are shared with the original. Callers that mutate those probably need checking.

In deserialize, the block that reads name, author and the rest sits in a try. Its catch builds an error string and then drops it, and the existing comment says so: the first missing key or bad type stops the block and the rest keep their defaults. I'll throw a JsonParseException carrying that message and the original exception as cause. That is the exception Gson callers already expect from a JsonDeserializer, and it propagates out of fromJson naturally. Returning null or a flag would force every caller to check for it. The comment above the block needs rewording to match the new behaviour.

Callers of the Gson parse for packs probably need a look to make sure they handle JsonParseException instead of assuming a populated pack. For every type except bundles, a missing "hands" array already throws outside the try, so that path stays as it is. Tests should cover three things: clone returns a distinct object whose fields equal the original's, JSON missing "name" (or with a wrong-typed value) makes fromJson throw JsonParseException, and well-formed JSON still parses.